The packages network picker no longer builds against the current airtime code. It reads a telco-config state that its view model no longer exposes; the view model now offers `networkState`. It also still calls shared pieces under old names and signatures: the loading overlay, the theme, the heading text, the network list, the top bar, and the back-route call on the shared view model. The screen should compile again and keep its behaviour. That means the saved list of networks, the single selection, a Next button enabled only once a network is chosen, the loading overlay, and back navigation.

Right now `PackageNetworkScreen` reads `viewModel.telcoConfigsState`. `PackageNetworkViewModel` only has `networkState`, a `mutableStateOf<NetworkResult>` that starts as `ApiResult.Loading()`. The screen keeps the last received list in a `rememberSaveable` holder. Loading leaves that list alone, and the other results overwrite it. The rest of the screen is built from shared components: `LoadingView`, `NetworkList`, `HeadingText`, `AppTheme.current()` and `TopBar` with `label`/`backButtonAction`. The back action calls `airtimeSharedViewModel.setLastRoute`. None of these match what the project offers now, so the file fails to compile.

The cause is a set of renames and moves in shared code. It is not a logic problem in this screen. So I want to rebind names without reshaping the screen. Where the old local name reads well, I import the new component under an alias. `app.components.ProgressLoader` becomes `LoadingView`, and the material `Text` becomes `HeadingText`. That keeps the body of the composable mostly untouched. The theme becomes `app.theme2.AppTheme`, which is read as an object, so `AppTheme.current().typography` turns into `AppTheme.typography`, and the same goes for colors. The top bar now takes `title` and `onBack`. The shared view model's back hook is now `trackBackButtonClick(route)`, and it still gets the current route before `popBackStack`.

The list is the delicate part. `NetworkList` is replaced by `app.airtime.ui.TelcoConfigGrid`, whose parameters are `isSelected`, `selectedType`, `items`, `onItemClickListener` and `highlight`. `items` takes the saved result, and the click listener still writes `selected.value`. The selected key moves from `network` to `telcoId`. The old call passed `hasEndReached = true`; the grid has no such parameter, and I pass `highlight = false`. The old list was enabled only when the state `is ApiResult.ListResult`. The grid's flag is named `isSelected`, and I pass `resultState.value !is ApiResult.ListResult`. Its name doesn't say which value lets rows be picked, so the polarity needs a check against `TelcoConfigGrid` itself. The comment above the call is the rule to hold to: rows can be picked only after a ListResult.

The `when` over the result probably doesn't cover every `ApiResult` subtype now. Loading, for instance, has no branch. An `else -> {}` keeps the statement exhaustive and keeps Loading from touching the saved list. The overlay's parameter is now `isLoading`. I keep its existing condition, ServerError or Empty, as it is. That condition reads oddly for a loading flag and probably deserves its own look, but that question is separate from this migration.

This only works if the view model is reachable from here. `PackageNetworkViewModel` has to stop being `internal`. It also gains `refreshConfig`, which sets Loading with the previous data and then assigns the result of `airtimeUseCase.getTelcoConfigurations()`. It also gains `onDataResult`, which turns the current data into a `ListResult`. Sibling screens such as the package detail and package type screens are moving to the same renamed APIs. Other callers of `setLastRoute` or `NetworkList` probably need the same treatment.

Tests should pin these points. The Next button, found by the `next_button` tag, stays disabled until a network is chosen. Rows respond to clicks only after a ListResult arrives. A Loading emission keeps the previously shown list on screen. The overlay appears for ServerError and Empty. Back calls `trackBackButtonClick` with the current route and pops the stack.